In the jump level test, the audio for a listening question sometimes doesn't play, or plays late. Playback should begin as soon as the clip is ready, no matter how long the clip takes to load. That way each question reliably gets its sound.

Right now playQuestionSound, for a question that is not ChToEnChoice and has a position other than -1, calls initMediaPlayerSource with the question's ttsUrl. It then waits a fixed 500 ms with delay and calls mediaPlayer.start(). The comment I'm adding reflects my understanding that the source is prepared with prepareAsync, which returns before the player is ready. So the fixed delay is a guess. On a slow network, start() runs before preparation finishes, and playback fails or is skipped. On a fast one, the user waits for no reason.

I'll register an OnPreparedListener that calls start() on the player. I'll set it before initMediaPlayerSource so it can't miss the callback, and I'll drop the delay and its import. A longer delay would only shift the race, not remove it. Some things still need a look. initMediaPlayerSource may reset the player, and I need to confirm that doesn't clear the listener. A listener left from an earlier question could start a clip at the wrong moment. The ChToEnChoice branch using tts is unchanged. A test should check that start happens only after the prepared callback, even when preparation is slow.